The string parameter on the VastProcessingListener callbacks is called `url`, but what it carries is a session id. Implementations name it inconsistently (`error`, `vastXml`), and readers misread what the value is. Callers and implementers should see one accurate name everywhere, so the contract documents itself and a wrong use is easier to spot.

Today every callback in VastProcessingListener except gotErrorWhilePlay takes a trailing string named `url`. The Javadoc on gotErrorWhilePlay calls it the only callback with neither an ad nor a URL. The Kotlin implementation in TvisSDK uses `error` and `vastXml` for the same slot, so three names describe one value. It is actually a session id, so I'll rename the parameter to `sessionId` in all six methods and change the Javadoc wording to match. Renaming is the whole fix. I keep the types, order and nullability as they are, so no caller's behaviour changes and no new overload or type is needed.

Parameter names don't bind in Java or Kotlin overrides, so nothing breaks at compile time. For clarity, though, I'll rename the overrides in TvisSDK to `sessionId` too. While I'm there I'll tidy other misleading names: `nonLinearVastViewProcessingListener`, the `ad` parameter in makeVpaidModel that is really a creative, `userClick` in onAdClickThru, and the lambda `function` in `single`. Nothing changes at runtime, so a test only needs to confirm the build still compiles and the existing callbacks still fire.